The info-classify edit form's post-save handling needs to be narrowed. A save that succeeds on a configured info-classify form should still close the form and hand the new record's key back to the caller. Two other cases are either wrong today or not pinned down. When the save is refused, for example because a hobby has a blank name, the form must stay open, show the refusal message and return nothing. When the plugin is attached to a form outside the info-classify configuration, the record must save normally but the form must not close or return anything.

The existing test ends by checking that a successful save of a new hobby leaves the new row's primary key in the view's returnData. So on a configured form the plugin reacts to the save by returning the pk, and probably by closing the view. I still need to look at the plugin's after-operation handler. I want to see whether it checks that the operation succeeded before closing, and whether it checks that the form id belongs to the info-classify configuration. If it does neither, a refused save would still close the form and return a stale or empty value. An unrelated form that reuses the plugin would also close itself.

The cause is probably that the close-and-return step runs on the operation key alone. I would rather gate it on the operation result's success flag than catch the failure earlier, for example in beforeDoOperation. That way the cancel can come from any operation plug-in the host runs, and the form does not need to know the rule. The configuration check should use the same lookup the plugin already uses to resolve info-classify forms, not a second hard-coded list. Otherwise the two could drift apart.

To reproduce a refusal realistically, I register a small operation service plug-in on the hobby save. It cancels in beginOperationTransaction when the trimmed hobby name is empty and sets the message "请填写爱好". A value of a single space covers the trim. The test asserts that save reports failure and that the notification list holds exactly that message. It also asserts that the view is not closed and returnData is null.

For the out-of-configuration case, I declare hrpi_pertraining as a versioned entity under hrpi_person with a hobby field. I register it with InfoClassifyEditPlugin and a plain save, then open it through a bare FormShowParameter. The save must succeed and persist exactly one row, which shows the plugin does not break ordinary saving. The view must stay open with null returnData. The earlier success test continues to pin the configured path.